The RecyclerView adapters, starting with SubscriptionAdapter, build and return view holders through needless temporaries: a local is declared, assigned on a later line, then returned. Tidy these methods so each value is returned directly, keeping behavior identical and the code easier to read.

In SubscriptionAdapter, onCreateViewHolder declares a SubscriptionViewHolder local, assigns it from createHolder, and returns it. createHolder declares separate holder and view locals up front, inflates R.layout.item_subscriptions_list into view, wraps it in a new SubscriptionViewHolder, and returns that. Nothing in either method needs the intermediate variables. I'll return createHolder's result directly, declare view where it is inflated, and return the new holder directly. The inflation arguments (the parent's context, the parent, attachToRoot false) stay exactly as they are, so no behavior changes.

The same pattern appears in TransactionAdapter, ConnectionsAdapter and ChooseContactAdapter, so I'll clean them together. That includes the onBindViewHolder methods that copy holder into a final local just to cast it. In TransactionAdapter, createHolder's assignment of context must remain, along with its comment. No new tests are needed. The existing list screens should just keep inflating and binding rows as they do now.